The schema version of XpoContainerArgo (1.20) is stated in four separate places. It appears as literals in convertToXpsObject, in initFromHashMap and in the call to initFromXpsObjectMetadata inside initFromXpsObject. It is also held in the ENTITY_SCHEMA constants. The comments warn that all four have to change together. If a future version bump misses one of them, written streams and the reader's version gates fall out of step and fields get misread. The wanted outcome is one source of truth for the schema version. The same cleanup applies across the other cache-object classes that repeat this pattern.

Today convertToXpsObject writes the literal shorts 1 and 20 as the stream header. initFromHashMap stamps _schemaMinorVersion = 20 and _schemaMajorVersion = 1. initFromXpsObject passes 1, 20 to super.initFromXpsObjectMetadata. Meanwhile ENTITY_SCHEMA_MAJOR_VERSION = 1 and ENTITY_SCHEMA_MINOR_VERSION = 20 sit near the bottom of the class, and their Javadoc admits that raising them means editing all the literal sites too. Nothing enforces this except comments. The guarded reads in initFromXpsObject depend on _schemaMinorVersion describing the stream, so a missed literal would silently corrupt reads.

The fix is to reference the existing constants at every site rather than repeat their values. I could have added a test asserting that the literals match the constants. That keeps the duplication and only detects drift after the fact. Using the constants removes the drift entirely. The constants already exist and are private static final ints, so they are visible everywhere they are needed within the class. The values don't change, so the bytes on the wire are identical.

A few details to watch. writeShort gets an int constant where it got an int literal before, so that should behave the same, but I still need to check that the writeShort overload accepting it also accepts a non-literal int. The assignments to _schemaMinorVersion and _schemaMajorVersion need checking against the fields' types. Sibling classes that store shorts cast with (short), and here the literals were assigned without a cast. If the fields are short, assigning the int constant still compiles without a cast, because it is a compile-time constant whose value fits in a short, so the field types need no change. The comments that list the places to keep in sync have to be rewritten. They should say the constants are the single place to change. The in-line note in initFromHashMap that says "stamped 1.20" still matches the constant values. The same treatment applies to the sibling classes: XpoWheeledMtFilter, XpoEmptySelectionFilter, XpoMoveKindAllowed, XpoTrip, XpoMenuHotKey, XpoAppColorPaletteInfo and others.

For tests, round-tripping an object through convertToXpsObject and initFromXpsObject should give back equal field values. The header shorts should still be 1 and 20. An object built from initFromHashMap should report major 1, minor 20. Together these pin down that the serialized format is unchanged.